The generated serializers, MusicShelfRendererSerializer among them, still encode through the library's stock Encoder and CompositeEncoder types. They are not registered under the project's shared serializer contract. As a result, the project's own encoding layer cannot drive them the way it drives other serializers. They should plug into that layer like the rest.

Right now MusicShelfRendererSerializer implements only GeneratedSerializer, and its encoding side is typed against kotlinx.serialization.encoding.Encoder and CompositeEncoder. Decoding already goes through the standard Decoder and CompositeDecoder, and I'm leaving that alone. The problem is that the project's encoding path expects serializers built on the encoders package types and tagged with the wa.D_2 interface, whose name is unclear. This serializer meets neither requirement. I'll switch the two encoder imports to encoders.CompositeEncoder and encoders.Encoder and add wa.D_2 to the implements list. I don't want to wrap or adapt the existing serializer, because that would add a second object per type. The descriptor, the three optional elements and the 1<<n flag numbering all stay as they are.

The same edit has to go into every sibling serializer: SignInEndpoint, DescriptionRun, PurpleBrowseEndpoint, BrowseSectionListReloadEndpoint, TwoColumnBrowseResultsRenderer, MenuPopupRendererItem and Header. HeaderSerializer exposes its singleton only as `instance`, so I'll also give it an INSTANCE alias for callers that use that name. I still need to confirm that the encoders types expose the calls serialize already makes, and what wa.D_2 requires. A test should round-trip a MusicShelfRenderer with its three optional elements set in various combinations. The encoded output and the presence flags should match what they are today.